In the studio's audio and video lists, search and deletion disagree. After filtering and selecting rows for deletion, files other than the ones shown can be deleted. Files deleted from a single row's menu or through multi-select can also reappear when the search is cleared or the tab is switched. After a few deletions, some remaining files can drop out of the cleared list or the filter. Selection and deletion should act on exactly the visible rows, and deleted files should stay gone.

The screen keeps `filesHashMap`, keyed by Int, as the full set of audios and rebuilds `arrFiles` from it whenever the search text changes. Both the empty-filter and non-empty-filter branches walk `0 until filesHashMap!!.size` and look up each index. That only works while the keys are contiguous from zero. Multi-select delete calls `filesHashMap!!.remove(i)`, where `i` is a position in the current list, not necessarily the file's key. After a delete, the keys develop gaps or the wrong entry goes. The size-based loop then skips real keys or hits a missing one, and the filter branch's `!!` can throw. The filter branch also never assigns its result to `arrFiles`, so the delete task indexes the stale unfiltered list. A selected position therefore maps to a different file.

I iterate over `filesHashMap!!.keys.sorted()` so every remaining entry is visited in its original order, whatever the gaps. I store the filtered list into `arrFiles` so positions line up with the adapter. On delete I remove the entry by value, using the element that `arrFiles!!.removeAt(i)` returns, instead of guessing its key. Renumbering the map after each delete would also work, but removing by value is simpler and independent of position.

The single-row delete in `ListStudioAudioAdapter` removes from `arrFiles` but not the map, so clearing the search brings the file back. That adapter needs to remove the item from the map too, which means `filesHashMap` can no longer be private. `StudioVideoScreen` and its adapter have the same flaws and get the same treatment. A test should filter, select and delete a row, check that only that file is gone, then clear the search and use the row menu. It should confirm that nothing deleted returns, for both audio and video.